The analytics module builds the site path by checking each place's section type through a converter helper that the shared ReadableMapConverter probably does not offer, so the module fails to build. It should use the converter's existing string lookup, with section types still required and missing ones still logged.

In two spots, the path-building code reads the section type with ReadableMapConverter.requireString. It then compares the value case-insensitively with AnalyticsKey.VALUE_SITE_SECTION and appends sectionValue to sitePath only on a match. The first spot sits inside a try whose comment says a missing section type is logged and the entry is left out of the site path only, because fullPath already has it. Other modules are also being moved onto the real names of their dependencies. I expect the converter's actual form is getString(map, key, required), and that requireString is not a member. That still needs a check against the converter itself.

I'll pass true as the required flag rather than false. With false, a missing key would probably come back as null, and the chained equalsIgnoreCase would throw a NullPointerException instead of the error the handler is written around. I still need to confirm that required mode throws the exception the surrounding catch blocks expect. Tests should cover three cases: a site-section place reaches sitePath regardless of case, a place of another type reaches fullPath only, and a place with no section type is logged and kept out of sitePath.